The home screen's scrolling content gets its status-bar padding through a call on SpacerKt, which is not where that modifier belongs. The padding should come from the Compose foundation layout window-insets helper, so the background gradient and scroll behaviour stay the same.

In HomeScreenKt, the scroll modifier is built in layers. The gradient brush goes on top of fillMaxSize. Status-bar padding is applied to that. verticalScroll wraps the whole stack with a remembered scroll state. The padding step calls SpacerKt.statusBarsPadding. That is an odd home for a window-insets modifier, since statusBarsPadding belongs with the insets padding helpers in androidx.compose.foundation.layout. I'll import WindowInsetsPadding_androidKt and call statusBarsPadding from there. The arguments and the order of the chain stay exactly as they are. A companion change in UiComponents does the same kind of cleanup, moving to SizeKt.fillMaxWidth and BoxScopeInstance.

This file still imports SizeKt and PaddingKt from a package named v. I'm leaving those alone. I'll check whether SpacerKt is still used anywhere else here before dropping its import. The check worth keeping is that the gradient still fills the screen behind the status bar, while the scrolling content begins below the status bar inset.